The reading screen's view model has fallen out of step with the shared view-model conventions the store and welfare screens now follow. It raises the "loading" UI event where those screens raise the show-dialog event, and it resolves toast text through the older string helper. It also reports coin and voucher spending against the Android context instead of the screen's page tracker, so those events are not attributed to the reader page. Bring it in line so loading dialogs and spend analytics behave the same everywhere. It should also keep the outcome of the reader's first top-up offer, recording whether it charged.

Today `ReadViewModel` handles a chapter purchase response by parsing `ChapterBuyResultBean`. When `getCostPrice()` or `getCostVoucher()` is greater than zero, it calls `TrackerFactory.INSTANCE.trackAction` with `context` as the first argument, under the names "costCoin" and "costVoucher". This happens in two places, the two similar purchase paths near the top of the class. In the order flow, the class raises `getShowLoadingEvent()` before placing the order. It does the same when fetching the product list, when refreshing it (both guarded by `needsLoading`), and at the start of `launchPurchase`. When `requestOrderBean` is null, it posts a toast built with `getString(R.string.get_product_fail)`.

The store and welfare view models are being moved to a common set of base-class calls. They use `getString2` for resources, `getShowDialogEvent()` to open the progress dialog and `getDismissEvent()` to close it. If the reader keeps calling the loading event, its progress UI is probably driven by a different observer from the one the other screens now rely on. The show and dismiss calls could then stop pairing up. So I'm switching every loading call in this class to `getShowDialogEvent()`, and the one toast to `getString2`, matching the sibling view models exactly. I'm not adding a reader-specific shim. A shim would keep two event paths alive, and the point here is to have one. The dismiss side in this file goes through `ViewModelTask` and `ReadViewModelAction` in `doAfterTerminate`. Those helpers still need a look to confirm they fire the same dismiss event the other screens use. Otherwise the dialog could stay on screen after a product request ends.

For tracking, I'm passing `pageTracker` instead of `context` in all four cost calls. The view model probably already holds a page tracker for the reader screen, and the tracker API appears to want a page-level handle so events carry the screen they came from. I'm leaving the thresholds alone. A zero coin or voucher cost still sends no event, and the shared chapter data is still replaced only when something was actually spent. Both purchase paths must change together, or one path would attribute spending differently from the other.

Next to `isTopUpPopup` I'm adding a boxed `Boolean` field for the result of the reader's first top-up offer, set to true when it charged. I chose a nullable wrapper over a primitive on purpose. Null means the offer has not resolved yet, which a plain `false` would blur into "declined". Whatever code reads this field has to treat null as its own case and not unbox it blindly. The code that writes it lives elsewhere, and I need to check that it sets the field only once, on the first offer.

Beyond this file, the same rename has to reach every caller of the old base-class names, such as the store and welfare view models. `MainViewModel` is also exposing its event fields with `@JvmField`, so Java code like this class can reach them directly. Anything still calling `getString`, `getShowLoadingEvent` or `getDismissDialogEvent` will need the same update.

A test should check four things. First, a purchase response with a positive coin or voucher cost sends exactly one tracker event per currency, through the page tracker, and a zero cost sends none. Second, a null order bean posts the product-failure toast and returns before the show-dialog event. Third, product loading and `launchPurchase` raise the show-dialog event, with the `needsLoading` guard still respected for the list fetch and refresh. Fourth, the new top-up field starts out null.